The teenager-mode set-password screen still overrides the old BaseActivity hooks and uses the old status-bar helper. Its sibling screens are moving to the renamed base-class API and the ImmersionBar library. This screen needs to move with them, so it keeps compiling and still shows a black status bar with light icons.

TeenagersSetPassWordActivity currently overrides getContentLayoutId, onInitView and getTitleBarMode from plib's BaseActivity. It sets up the status bar through DanMu from the statusbar package. BaseActivity's contract is being renamed across the project, and its hooks are becoming getLayoutResId, initContent and getStatusBarColor. The other teenager and chicken-shack activities are making the same move, and the teenager-mode screens are also swapping DanMu for com.gyf.immersionbar.ImmersionBar. With @Override on these methods, the old names would stop compiling once the base class changes.

The plan is a straight rename that keeps each body as it is. The layout stays activity_teenagers_common. Reading type and the first password from the intent, binding views and listeners, and updateTitle stay the same. The ImmersionBar call keeps the same chain: reset, fitsSystemWindows(true), a ff000000 status bar and light font. One thing needs a look: getStatusBarColor returns 0 here. Under the new name, 0 is probably read as a colour value and not a mode flag, so I need to check what BaseActivity does with 0 and make sure it doesn't override the black bar. A check should confirm the screen still opens with a black status bar and light icons, and still handles the type 1 and type 2 flows.